When an order tracker status arrives without a status value, working out the tracker state crashes with a NullPointerException. A missing status should be handled like any other unrecognised value and give an unknown state, so tracking keeps working.

Right now getOrderTrackerState switches directly on the status field. Matching is exact and case-sensitive against values such as "ReadyForPickup", "Received" and "OutForDelivery", and the existing comment says anything else becomes UNKNOWN. A switch on a null String throws a NullPointerException, though, so a null status never reaches that fallback. The comment only warns that status must not be null; nothing enforces it. Since this data probably comes from Firebase, a missing field can easily arrive as null.

The class already has a getStatus() getter that I understand to be null-safe. Switching on getStatus() instead of the raw field reuses that behaviour, so I don't add a separate null check here. I need to confirm the default it returns (probably an empty string) doesn't match any case label, so null falls through to UNKNOWN. Tests should cover a null status giving UNKNOWN, and a known value still mapping correctly.